The view-model factories, AccountStatusViewModelFactory among them, type their provider fields and parameters as an unclear type `aawa` and import a local `unnamed.Factory`. They should use the standard dependency-injection Provider and Factory types instead, so the factories plug into the injection framework and read clearly.

Right now AccountStatusViewModelFactory implements a `Factory` imported from the local package. It keeps its application and account-status-helper providers as raw `aawa` fields, and the private constructor and `create()` take `aawa` arguments. Its sibling factories implement `aavv` or the local `Factory` with the same `aawa` provider type, so the whole group depends on unclear local types. I want the group to depend on dagger's Factory and javax.inject's Provider.

For this file, I switch the import to `dagger.internal.Factory`, add `javax.inject.Provider`, and retype both fields plus the parameters of the constructor and `create()`. I keep the providers raw rather than parameterized, because `get()` already casts their values. That means the known trap remains: passing the helper provider where the application belongs fails only at `get()` with a ClassCastException. The other factories need the same treatment. It is probably worth checking whether the local Factory, `aavv` and `aawa` types still have users afterward. A test should build the factory through `create()` with providers of the right types and confirm that `get()` returns a fresh AccountStatusViewModel2 on each call.